When the splash ad SDK reports a successful load but delivers no ad, the splash screen hangs. The timeout is cancelled at that moment and nothing opens the main page, so the user is stuck on a blank splash. This case should open the main page at once, and the main page should open only once, even when a late SDK answer arrives after the fallback.

In SplashActivity, onSplashAdLoad sets mHasLoaded and clears every pending message on mHandler, which includes the timeout fallback. It then returns early when the ad is null. After that, nothing calls goToMainActivity, so a null ad strands the user. The fix is to call goToMainActivity before that early return. I could keep the timeout alive for the null case instead, but that would make the user wait for no reason. Calling goToMainActivity in more places raises the risk of opening AppActivity twice, for example when a late SDK callback lands after the fallback or after onResume has already navigated. So goToMainActivity should bail out when isFinishing() is true. That makes it safe to call from any path, with no extra flags.

The test needs a shadow that can answer "no ad" by calling onSplashAdLoad(null). That case joins the error and timeout loop, and the test method is renamed to match. The current "timeout" shadow calls onTimeout at once, which does not reflect a real late answer. It should instead post onTimeout to the main looper after the requested timeout. Then the activity's own fallback and the SDK's late timeout can both fire during idleFor(3000). The test should confirm that each answer opens the main page exactly once.